ActivityTracker publishes activity lifecycle events through a class called pn, whose emit method is just f. Anyone reading the callbacks or wiring up a new emitter cannot tell what pn is or what f does. The event source should read as what it is, a subject that emitters push values into, so the lifecycle tracking is easy to follow and extend.

Today ActivityTracker holds a static field events of type pn<a73<ActivityEvent, Activity>>. The same object is also exposed as eventStream, typed as az2. Each lifecycle callback calls events.f(...) with a new a73 pair: created, started, resumed, paused and stopped. The class comment already calls f the emit entry point. Neither pn nor f says that, though, so every call site is opaque. I am renaming the class to Subject and its emit method to onNext. Those are the usual names for a hot source that pushes values to subscribers, and they match how the field is already used. I am not touching a73 or az2 in this pass. They are unclear too, but renaming them widens the change. Keeping it to the emitter is enough to make the callbacks readable. The eventStream alias keeps working, provided Subject still extends or implements az2.

The rename is not local. pn's declaration has to become Subject and f has to become onNext. Every other caller of pn or f across the project needs updating too, probably other trackers or subscribers. f is a generic name, so I must make sure I only rename the emit method on this type, not unrelated methods called f. The currentActivity assignments in onActivityCreated and onActivityResumed stay as they are. A test should register a listener on eventStream, drive the lifecycle callbacks, and assert it receives each event in order with the right activity.